When the hex search pattern is mistyped, for example "(CA FE" with an unbalanced parenthesis, pressing Find or Replace All shows the parser's error message, but the find bar then stays stuck in a busy state. The find and replace-all buttons remain disabled, so the user cannot search again even after fixing the pattern. A malformed pattern should be reported and nothing more. The bar should stay usable so the corrected pattern can be searched right away.

In HexEditViewModel.runSearch, searchBusy is set to true at the top of the method, before the pattern is validated. If HexParser.parse throws, the method shows a toast and returns, and the busy flag stays set. The byte-value branch has the same leak when bytes are null or empty, because no search starts and nothing clears the flag. That branch already sets searchBusy itself right before findBytes, and the text branch can do the same once parsing succeeds. So I'll drop the early set rather than add a reset to every early return. That way busy means that a search is really running. The replace-all path in HexEditFooterBinding has a catch that toasts the exception but never clears its model flag. I'll call model.set(false) there before the toast, so a parse failure on Replace All doesn't lock the buttons either.

The test should open a file with "(CA FE" as the pattern and turn on replace mode. Pressing Find should produce the exact toast "Unmatched (". Then pressing Replace All should leave both the find-next and replace-all buttons enabled. After fixing the text to "CA FE", a find should run and select the match at offset 40. That proves the bar works again, not only that the buttons look enabled.